Some local names in the POI database class say the wrong thing, and that makes the query code misleading. The string that selects from the tourist points-of-interest table is named as if it were about bike points. In deletePOI, the DELETE statement is held in a variable named for a select. Anyone reading or changing these methods is likely to confuse which table a subquery reads, or what a statement does. The names should match the table and the operation they stand for. Behaviour must not change.

In the method that merges bike-sharing stations with points of interest, two subqueries are built. BIKE_SHARING_QUERY selects from BIKE_SHARING. BIKE_POI_QUERY selects Nome, _id, Altro, Tipo, Longitude and Latitude from TOURIST_POI. The two are joined with UNION, and the result is ordered by squared distance from mid_lng and mid_lat. The name BIKE_POI_QUERY hides the fact that one half of the union is tourist data. I will rename it TOURIST_POI_QUERY so that it matches the table constant. In deletePOI, the local selectQuery holds a "DELETE FROM ... WHERE _id = ?" string. That string is logged under "QUERY DELETE" and run through execSQL with ctID bound as the parameter, so deleteQuery is the honest name for it.

These are renames of local variables only. The SQL text, the order of the UNION operands, the ORDER BY expression, the table routing in deletePOI and the bound argument all stay the same. Because the renamed names are locals, no caller can depend on them. I will not rename the TOURIST_POI or BIKE_SHARING constants, since other code may use them. The comment about keeping the routing in step with getPOI also stays. The same cleanup is going on in nearby classes, such as GPSDatabase, LocationMan, MySharedPreferences and HTMLParser, so this fits that pass.

For testing, it is enough that the merged query still returns rows from both tables, nearest first, and that deletePOI still removes only the row with the given _id and leaves the table unchanged when the id is absent. Building the project confirms that every use was renamed.